The card picker strip can open a card but offers no proper way to close one again. When the close control on an open card is tapped, the card should fold back to its front page, its selection should clear, and the strip should accept scrolling and taps again without losing its place. The strip also has to follow the reworked card adapter and the card-flip animation helpers, which other screens already use. Without this, the picker cannot close cards cleanly and stays out of step with the rest of the card UI.

Right now opening a card marks it selected in the adapter through indexOfTag, hands the card view over with setExpandedView, and plays CardAnimator.animateCard with a CardExpandAnimationListener. It then moves the scroller's final X by cardWidth minus twice paddingLeft, which is the same amount collapseCard gives back. The layout pass posts a CardLayoutTask while the scroller is still running. The only way to end an animation is resetState, and it is private. It clears animating, but it also sets leftIndex to -1 and resets the rest of the strip's state.

The adapter now looks up positions with positionOf and binds views with bindCardViews, and the flip animations live in CardAnimations with separate open and close calls. I will use those and give the list's helper classes CardList-prefixed names. The close flow also needs ways into the list. The click listener on a card's child calls cardList.selectCard with the card. CardCloseRunnable marks the card unselected and runs animateCloseCard. CardShowTask collapses the card and then ends the animation.

selectCard should post a CardCloseRunnable instead of closing the card inline, so the close starts after the current click has been dispatched. Because the runnable marks the card unselected before the animation starts, any layout that happens during the animation already treats it as closed. To end the close, I could make resetState public and call it, but that throws away leftIndex and the strip's position. A small finishLayout is better: it only clears animating, which onFling checks, and requests a layout. resetState still becomes package-visible because some of the renamed helpers probably call it, and I need to check which ones do.

The main risk is animating staying true after a close, which would leave flinging dead. Both the open and the close path must find the card's position through the same positionOf call on its tag. The renamed helper classes need constructors that take the list, and that still needs a look. A test should open a card, close it with its close control, and then check three things: selection is cleared, the scroller target has moved back by the same offset it moved forward, and flinging works again.